ScreenTracker.launch still carries a branch that turns the start argument into a CoroutineStart by ordinal. Every caller passes the 2 bit in the mask, so that branch never runs. Launching should always use the default start, with the helper reduced to what is actually used.

Today launch looks at mask bit 1 to choose between EmptyCoroutineContext and the given context. It looks at bit 2 to choose between CoroutineStart.DEFAULT and CoroutineStart.values()[start]. Both calls set the 2 bit, so the ordinal path is dead. It is also fragile, because an out-of-range start would throw on the array index. I plan to pass CoroutineStart.DEFAULT straight to BuildersKt.launch and update the doc comment to say start is always the default. The context bit stays as it is.

I am keeping the signature, including the unused start, mask bit 2 and marker, so the callers don't need to change. Dropping those parameters would be a larger cleanup; I'd have to check every call site first. A test should confirm that both call paths still launch with the default start, and that mask bit 1 still selects the empty context over the one passed in.